Test classes borrow setup helpers from one another: ImagesRemittanceActivityTest calls the remittance-details opener defined in DetailsRemittanceActivityTest. This couples unrelated tests and makes each test class carry helpers for others. The shared fixtures should come from the common test support code instead.

Today ImagesRemittanceActivityTest imports DetailsRemittanceActivityTest just to call its static details(double...) helper. That helper creates a customer, adds a remittance to a "Courant" account, opens the remittance list, taps the first row and waits for the details screen's remittance to load. Other tests do the same thing: they import answer, cheque, line, newRemittance and recognise from AddNewRemittanceActivityTest, and key and type from ValidateCmc7ActivityTest. Test classes end up depending on each other's internals. The support.Remittances helper already exists and is imported alongside ServerTestCase, so it is the natural home for these fixtures. I prefer that to keeping them public on the test classes.

For this file, all I need is to point the call at Remittances.details(12.5, 7.5, 30) and replace the import. The other behaviour stays as it is: clicking viewChecksText, moving to ImagesRemittanceActivity, and checking the pager. In the other test classes I still need to delete the moved helpers and switch their static imports to support.Remittances. I also have to check that the dialog-reading helper they now call as message() resolves in each class.